The chat classes have been reorganised: several factories, injectors and the per-view chat state type were renamed or moved between packages, and the fragment now takes a date-label formatter instead of a list adapter. The app component that wires the chat screen still refers to the old names and old injector methods, so the project no longer builds. The component needs to be brought in line with the new chat API. It must keep the same object graph: the same shared instances and the same initialization order. Without that, the chat screen cannot be constructed at all.

Right now the component builds the chat graph from the old names. `ChatMessageComposerFactory`, `UnsentMessageQueueFactory`, `ChatPresenterFactory`, `ChatStateFactory`, `ChatMessageViewFactory` and `ChatStorageFactory` all come from `app.chat4`. `ChatInteractorFactory` comes from `app.chat3` and `ChatViewModelFactory` from `app.chat`. The private `chatState()` method constructs a `ChatState` directly. `injectChatFragmentMembers` uses `ChatInjector`'s old per-field methods and hands the fragment a fresh `ChatAdapter`. Those types and methods have moved or been renamed elsewhere, so this file is what breaks the build.

The fix is to re-point every reference at its new counterpart and leave the structure alone. The composer and unsent-queue providers now come from `ChatMessageComposerProvider.getInstance()` and `UnsentMessageQueueProvider.getInstance()`. The presenter comes from `ChatPresenterProvider.create`, and the sending session from `MessageSendingSessionFactory.of`. The per-view state comes from `ChatStateProvider.create`, and the message view from `ContextStateProvider.create`. Storage comes from `SessionProvider.create`, the interactor from `app.common.PresenterProvider.create`, and the view model from `ChatComponentFactory.create`. `chatState()` now builds a `ChatPresenter2` from the same three inputs: the scoped `MessageSendingSession`, `imageCompressor()` and `fileTypeHelper()`. The message-view member injection goes through `ChatStateInjector.setState`. I could also rename the `chatState()` method and field names, but keeping them limits the churn to type references. It also keeps the ordering comments that mention them meaningful.

The fragment injection needs the most care. `ChatInjector` now exposes `injectCallbacks`, `injectPresenter`, `injectRouter`, `injectStore` and `injectFactory`. They receive, in order, the file picker, the document downloader, the scoped `ChatMessageView`, a new `DateLabelFormatter`, and `viewModelFactory()`. Why these names pair with these arguments is unclear to me, so I'll confirm each injector's parameter type before relying on position. A mismatch should fail compilation unless two parameters share a type. The `ChatAdapter` is dropped, and the fragment gets a fresh `DateLabelFormatter` per injection instead. Probably the adapter is now built inside the fragment, which still needs a look.

Initialization order stays the same. The repository comes before the composer and queue, those before the presenter, and the presenter before the sending session. The session comes before the state provider, and that before the message view. The interactor and message view must both exist before the view model provider. The wrappers also stay as they are. The composer, queue, presenter, session, message view and storage remain wrapped in `Singletons.provider`. The state provider and interactor stay unwrapped, so each `ChatMessageView` injection still gets a newly built state object. The fragment and view model still share one `ChatMessageView`.

Two things outside this file need attention. The fragment's `onFilesPicked` now receives `MutableList<Any?>` and filters to `PickedFile` before calling `addAttachments`. So whatever file picker `filePicker()` supplies must match that callback type. Items of other types are silently dropped, which I should check is acceptable. I also need to confirm that `getInstance()` on the composer and queue providers returns a provider that `Singletons.provider` accepts.

A test should pin down the following. The component builds. One `ChatFragment` injection and the view model receive the same `ChatMessageView` instance. Two injections of `ChatMessageView` receive distinct state objects that share one `MessageSendingSession`. The fragment's `onFilesPicked` forwards only `PickedFile` entries.